The paywall and onboarding models that nest `CtaPaywall`, `FeatureItem` or `Cancellation` read them through those classes' own companion creators. Those nested types are probably moving to `@Parcelize`, which breaks that access. The outer models must keep building and restoring the same parcel data.

Right now `Plan`'s hand-written `CREATOR.createFromParcel` reads its call-to-action by calling `CtaPaywall.createFromParcel(parcel)` directly on the companion. `Overlay`, `QuestionBanner`, `MainPaywall`, the onboarding paywalls and `SubscriptionModel` do the same for `CtaPaywall`, `FeatureItem` and `Cancellation`. Once a class is `@Parcelize`, its `CREATOR` is generated and probably can't be referenced that way from Kotlin source, and I can't declare my own companion creator beside it. So every call site has to go through `parcelableCreator<T>()`. I don't want to switch to `readParcelable` either, because that expects a class name in the stream and would change the byte layout that the matching `writeToParcel` produces.

The read order in `Plan` stays as it is: the nullable boolean flag, then the CTA, then the next flag and the strings. This only holds if `Plan.writeToParcel` still writes the CTA by calling its `writeToParcel` inline, and I still need to check that. I also need to check `QuestionBanner`'s null marker. A test should round-trip `Plan` and the other affected models through a `Parcel`, including a null CTA in `QuestionBanner`, and assert that the result equals the original.